A malformed load statement, one whose separator is missing or not at the first or second token, is compiled silently with no target. When it later runs, it fails instead of being ignored. Such input should produce a clear "bad syntax" debug error naming the statement, and running it should do nothing.

The compile step in LoadStatement finds the separator position `sep`. Only when `sep` is 1 or 2 does it build `target` from the tokens before it. In every other case `target` stays unset, yet `source` is still compiled from the tokens after `sep`. Later `run()` dereferences both `source` and `target` without checking, calling `getDisplayText`, `resetToDefault` and `setTitle`. So a malformed statement reaches a null dereference at runtime, far from where the real mistake is. `compileTokens` may also return null for a bad `source`, though I'd need to check that.

I'll add an else branch that reports `"bad syntax: load(" + Token.join(tokens) + ")"` through `output.reportDebugError` and returns early, so `source` is not compiled either. I'll also make `run()` return without doing anything if either field is null. That covers this case and any compile path that leaves a field unset. I'm not throwing, because reporting to the debug output and carrying on is probably how the compiler handles other errors.

Tests should check three things. A separator outside positions 1 and 2, including a missing one, reports that exact message. Running such a statement leaves its target untouched. Well-formed one- and two-token targets still copy the source text into the title.